The foodie result dialog no longer compiles against the current base classes and libraries. The dialog base now expects the view model key and owner to be supplied by overriding getter functions, not properties. The image loader now lives in a different package, and the app's own SVGA drawable wrapper is no longer used. The dialog must build again and keep its behaviour: the shared FoodieViewModel comes from the registry store, and the big-reward animation still plays once.

Today FoodieResultDialog overrides viewModelKey and viewModelOwner as Kotlin properties. BaseDialogFragment now declares getViewModelKey() and getViewModelOwner() as open functions and calls them when it builds its ViewModelProvider, so those property overrides no longer match anything. I am turning them into function overrides that return the same values. The key stays VIEW_MODEL_KEY. The owner stays the store from ViewModelStoreRegistry.getLazyInstance().getOrCreateStore(VIEW_MODEL_KEY), so the dialog keeps resolving the view model that other screens share under that key and does not get its own. I am not keeping a property that forwards to the function, because the base class no longer has a property to override.

The imports need the same treatment. ImageLoader now comes from image.ImageLoader, which matches the other screens being updated. In playBigReward I am swapping SvgaDrawable for the library's own com.opensource.svgaplayer.SVGADrawable. It takes the decoded SVGAVideoEntity, and loops = 1 followed by startAnimation() stays as it is, so the reward still plays once. The rest of the dialog probably needs nothing else, but any other use of the old wrapper in this file still needs a look. A check should confirm that the dialog and another screen using VIEW_MODEL_KEY get the same FoodieViewModel instance, and that the big-reward asset decodes and plays a single loop.